Active tracking misbehaves in several ways. A forced tracking update made before any location update has arrived posts nothing, yet its promise still resolves true. When a user denies location access, the "cannot be tracked" warning is never actually shown. Location updates keep running after tracking stops if the API client has disconnected or been suspended in the meantime. With location services switched off, the prompt never takes the user to turn them on. On Android 11 and later, background location is never granted. These should all work, so that tracking reports real positions and users can fix their own setup.

When sendTrackingUpdate forces a report, the code fetches the current location and, if the task succeeds, calls reportOnce(trackingId, true). That report skips the interval check, but it reads mostRecentLocation rather than the location just fetched. If no update has come in yet, it returns without posting, and the promise still resolves true. The simplest fix is to store task.getResult() into mostRecentLocation before calling reportOnce, guarded against a null result. That keeps one reporting path instead of adding a second one that takes an explicit location. A test should start tracking an active event, give the device a last known fix with no updates delivered, force an update, and check that the backend receives those coordinates.

The denied-permission branch adds the event to deniedEvents and then calls warnUserTheyCannotBeTracked(null). With no activity, the dialog has nothing to attach to. I will pass parentActivity.get() instead. That probably means the warning appears only while an activity is resumed, and I will note this in the comment. The deniedEvents set still limits it to one warning per event until stopReporting clears it.

In stopLocationUpdates, removeLocationUpdates currently runs only when mGoogleApiClient is non-null and connected. The updates were requested from fusedLocationClient, though, not through the API client. So if that client has been suspended or disconnected, the callback stays registered and updates keep arriving after tracking has stopped. I will remove the updates unconditionally and keep only the disconnect behind the isConnected check.

For the prompt, the OK handler goes straight to checkAndRequestLocationPermission. If isLocationServiceAvailable() is false, I will also start the system location source settings screen, which then sits under the permission prompt. For the permissions themselves, the code asks for ACCESS_BACKGROUND_LOCATION and ACCESS_FINE_LOCATION together. From Android 11 the system ignores background location requested alongside foreground location, so it is never granted. On SDK R and above, when fine location is not yet granted, I will request fine location alone. When that is fully granted, I will call checkAndRequestLocationPermission again, and this time fine is already held, so both are requested and background goes through. Denials still show the warning once per check. On older SDKs the combined request stays as it is.

The geofence permission flow in the area-of-interest service has the same combined request, and I will give it the same two-step handling there so the two paths agree. Tests should cover three things. A resumed activity with an active event shows the "knowing your location" dialog exactly once. Pressing OK with location services off opens the location settings. The first permission request asks for fine location alone, and background follows after fine is granted.